On a playlist's page, the options menu offers Sort with "By title" and "By artist", but choosing either does nothing: the songs stay in their old order. Users expect the playlist to be put in that order and to keep it, as it does after moving a song by hand. Titles and artists should compare without regard to case, so "alpha" comes before "Bravo". Songs with equal keys should keep their relative order. Sorting by date added can stay as it is. A test should drive the page as a user would and check the stored order after each sort.

The top bar is built in SonoteUiUtils' body for part 0. PlaylistTopBar gets null for the three sort slots, and the $default word 14368 leaves bits 11 to 13 at their defaults, so the entries have no action. OwnPlaylistScreen hands TrackListContent a long positional list of slots (playNext, addToQueue, download, shareTrack, goToArtist, goToAlbum, share and several `none`s). None of those slots reaches the top bar's sort entries, so the page has nowhere to put a sort action.

I could widen TrackListContent with two more parameters. That call is positional and ends with currentComposer and 0, so changing its signature is heavy. Instead I'll add a composition local, LocalPlaylistSort. OwnPlaylistScreen provides it around the call as a remembered list of two actions, one for title and one for artist. The top bar code consumes it and passes element 0 and element 1 as the by-title and by-artist actions. It uses mask 8224 when a list is present, which clears bits 11 and 12 but keeps 5 and 13. When nothing is provided, it keeps null and 14368, so other callers behave as before. Date added stays at its default either way.

The storage side is a new HistoryRepository.sortTracks(playlistId, key). Inside a transaction it finds the playlist and orders its tracks with sortedBy on the key lowercased under Locale.ROOT. sortedBy is stable, so equal keys keep their order. It stores that order the same way a move does, through DispatchedTask with kind 8. Afterwards it re-reads the playlist and persists it through fileStore. If no playlist is found, nothing is persisted. The UI action launches this on playlistModel.

The test creates a playlist with mixed-case titles and artists: Charlie/zed, alpha/Yves, Bravo/xavier. It goes through Library, Playlists, the playlist, options, Sort, By title. It then polls playlists.changes until the titles are alpha, Bravo, Charlie, with a 30-second deadline. It does the same for By artist and expects Bravo, alpha, Charlie. Both orders would differ under a case-sensitive comparison, which is exactly what the test needs to pin down. I'll also extend the class comment to mention sorting.